The registration screen always loads its captcha image from one hard-coded host. That means it cannot be pointed at a different API server, such as a local test server. The captcha should come from whatever API host is configured, and the current host should stay the default.

Right now randomImageCode in RegisterActivity builds the captcha address by joining a fixed host string with "/appCaptchaImage.jhtml?captId=" and the random captid. Picasso then loads that address into ivCheckcode, and the captid is stored as the view's content description. Because the host is baked in, a test that runs a fake server can never see these captcha requests. I will read the host from a system property keyed by LegionModule.API_HOST, falling back to the existing host, so behaviour in production stays the same. Other API calls probably already use this key, though that still needs a look. Reusing the same key keeps one switch for every endpoint, which is better than adding a second, captcha-only setting.

The test should clear the captcha drawable, click iv_checkcode, and wait until the server has seen two captcha requests and the image has loaded again. It should then assert that the captId in the second request equals the view's content description. The two-request count probably relies on the screen also fetching a captcha when it opens.